Several screens, including the guest user home screen, its update summary dialog, and the product and search product fragments, get their root view through a `getRoot_2()` call on view binding objects. View binding classes expose `getRoot()`, so these calls need to match it for the screens to build and show their layouts.

Right now `GuestUserHomeActivity.onCreate` inflates `ActivityGuestUserHomeBinding` and passes `binding.getRoot_2()` to `setContentView`. The update summary dialog passes `dialogUpdateSummaryBinding.getRoot_2()` to `AlertDialog.Builder.setView`. The name `getRoot_2` is unclear. Generated view binding classes expose `getRoot()`, so these calls probably don't resolve against the generated bindings. The fix is to call `getRoot()` everywhere. I'm not adding a helper or wrapper, because the generated accessor already does what we need.

The same pattern appears in `ProductFragment` and `SearchProductFragment`, whose `onCreateView` returns `binding.getRoot_2()`. Those need the same rename so the whole thing compiles together. I should search the project for any remaining `getRoot_2` usages, since other activities or dialogs probably use it too. To verify, the activity and fragments should build and inflate. A simple UI test would confirm that the guest home screen shows its layout and that the update summary dialog displays its content.